Text fields across the app can't take the cursor color from the app's own brush holder. Callers that hold that holder have to unwrap it themselves before building a basic text field. The text field should accept either the holder or a plain Brush for the cursor, so screens can pass whichever they have.

Right now TextFields offers a basicTextField that takes its cursor as an androidx.compose.ui.graphics.Brush. Judging by the cast I will need, that existing entry point probably types cursorBrush as Brush. The app keeps cursor colors in SolidColorBrush, which wraps a brush. Screens that have one of these can't pass it straight in. I could make every caller unwrap it, but there are probably several text-field screens, so I will add one more overload instead. It takes the cursor as Object. If the value is a SolidColorBrush it forwards that object's brush field, and anything else is cast to Brush. Every other argument passes through to the existing method in the same order.

There are edge cases. A null cursor falls through the instanceof check and arrives as a null Brush. Whether the real text field accepts null still needs a look. Any other type fails with a ClassCastException, which is acceptable because callers only pass one of the two kinds. A test should check that a SolidColorBrush hands its inner brush to the underlying field and that a plain Brush is passed on unchanged.